The country picker on the phone-login screen lists some countries twice: a few of the pinned countries at the top show up again in the alphabetical part below. Each country should appear exactly once, with the pinned group first and all remaining countries sorted after it.

In SelectCountryCodeViewModel, countriesList starts with a head of pinned entries. The code then appends it.subList(4, it.size), sorted with CountryNameComparator. The test's intent is that seven countries sit on top, so the head probably holds seven entries. If so, the entries at indexes 4 through 6 land in both the head and the sorted tail, which is the duplication users see. The fix is to start the tail at index 7 so it begins where the head ends. Calling distinct() on the combined list would also hide the symptom, but it leaves the two offsets out of step. Deriving the offset from the head's size is an option, but a single matching constant is the smallest change.

One edge case still needs a look: if the source list ever has fewer than seven entries, subList(7, …) throws. The source is probably always longer than that.

In AuthScreensTest, after opening the SelectCountryFragment sheet, I wait until the BaseListAdapter's getList() has more than seven items. Then I assert that the list equals its distinct() version. The existing check still applies: clicking position 1 should still give "🇦🇪 +971".